The playback service stores a value it calls "buffer time", but everything that reads it treats it as the length of the video: the player screen uses it as the maximum of both progress bars and shows it as the total duration. The name misleads anyone reading the code, and the player callbacks use single-letter parameter names that hide what each string carries. Please rename these so the service and the player screen say what the values actually are. Behaviour must not change: the bars and time labels should look and act exactly as they do now.

Right now the service keeps a double named bufferTime. It is reset to 0 in loadVideo together with firstPlay, and it is overwritten in the listener's onBufferChanged with whatever number the player reports. The only public access is getBufferTime. On the swipe helper side, setProgress uses that getter as the max of seekProgress and pbDuration and formats it into tvTotalDuration. Meanwhile its own parameter, the current position, is confusingly called duration. So the codebase has "buffer time" meaning total length and "duration" meaning current position, which is backwards from how a reader would take them.

The cause is only naming, so I want a pure rename with no change in behaviour. I'll rename the field to duration and the getter to getDuration. In setProgress the parameter becomes position, which frees "duration" for the total. The doc comments on setProgress and onPlayerPreparing, and the one on loadVideo, should say "duration" so they match. I'm keeping the callback name onBufferChanged as it is, because it belongs to the player view's listener interface and renaming it would ripple into that class. Only its parameter becomes seconds, and the assignment becomes duration = seconds. I'm not adding a separate duration field alongside bufferTime: there is just one value and one consumer, and two fields would invite drift.

While I'm in the listener I'll give the other callbacks real parameter names in place of s. onLoadStart and onCurrentVideoChanged take videoId, onPlaybackError takes error, and onDataChanged takes data. onLog takes message, the two quality callbacks take quality, and onQualityLevelsAvailable takes qualities, since it is split on commas into the saved list. I'll also rename changeQuality's parameter from normalQuality to quality, because nothing about it is "normal". These are local names only, so callers are unaffected.

One edit is not a rename. In the NONE branch I want to drop the (String[]) cast on QualityUtils.setQualities(null). That compiles cleanly if setQualities has a single overload that takes a reference type. If it is overloaded, a bare null could become ambiguous or pick a different method, so I still need to check QualityUtils before removing the cast. The onPlaybackError path keeps its existing reliance on PlayService.getCurrentVideo() being non-null; I'm not touching that here.

Beyond the swipe helper, anything else in the project that calls getBufferTime has to move to getDuration, or it won't compile. I need to search for all callers, including in other activities or fragments, and any reflection or string references, though those seem unlikely. The edge cases stay as they are. Before the first buffer callback, duration is 0, so setProgress gives the bars a max of 0 even if onPlayerPreparing has already set Integer.MAX_VALUE. The int casts still truncate, so a duration of 245.7 gives a max of 245.

For tests, the useful check is that behaviour is unchanged. After loadVideo, getDuration returns 0. After onBufferChanged with some value, getDuration returns exactly that value. A setProgress test with a stubbed service returning 245.7 and a position of 12.9 should give a max of 245 and a progress of 12 on both bars, with the labels formatted from those same doubles. A test that NONE still clears the saved qualities would catch any mistake in resolving the overload once the cast is gone.